The video picker mixes up folders that share a name. If a device has both /sd/Camera and /sd/DCIM/Camera, each "Camera" header lists the videos from both folders, so the same clip appears twice and under the wrong folder. Each folder header should list only the videos that are actually in that folder. The album id passed on to the trim screen should identify the real folder, not just its display name.

Today `loadFolders` walks the folder cursor and, for each folder, queries videos with `BUCKET_DISPLAY_NAME = ?` using `folder_name`. The code comment already admits the problem: two folders with the same name receive each other's videos. I will select on `BUCKET_ID` with `String.valueOf(folder_id)` instead, because the bucket id is per folder while the display name is not. While I am in the method, I will also close the folder cursor whether or not it has rows. Right now `close()` sits inside the `getCount() > 0` branch, so an empty cursor leaks.

The test fixture has to behave like the real MediaStore for this to be checked at all. The `Media.addRow` helper currently sets `BUCKET_ID` to the bucket name's hash, so same-named folders would collide there too. It should instead use the hash of the lowercased parent path. In `SelectVideoTest` I will add `/sd/DCIM/Camera/c1.mp4` with the display name "Camera". I expect the adapter to hold 7 items: three headers plus four videos, with the second Camera appearing as its own group rather than merging into the first. The `albumId` extra handed to `VideoTrimmerActivity` comes from the bucket id, so the expected value becomes the hash of "/sd/movies" rather than of "Movies". The existing checks stay as they are: the first Camera header at position 0 and its durations at 1 and 2.